The saved per-challenge progress is stored and read under the name "score", but it actually holds the highest unlocked level of each challenge. That misleads anyone reading the menu, game or tests. Rename it everywhere so the code says what the value means.

In the challenge level menu, selection wraps using SaveData.getScore(profile.difficulty). Moving up from 0 jumps to that value, and moving down past it returns to 0, so locked levels cannot be picked. The value is really the highest level unlocked for that challenge. It is capped at 4 and only ever raised, as setScore shows. BowlingGame stores currentBoard.selected into it after a stage is passed. Calling it a score, with a coupleID parameter, hides all of that. I rename the accessor pair to getChallengeLevel and setChallengeLevel. I also rename the array and the record-layout comment in SaveData. The storage format does not change: records 3 to 7 are still written as text, so existing saves load as before.

Because this is only a rename, the menu wrapping stays the same. I have to update every caller: both wrap checks here, BowlingGame, and the uses in MenuJobsTest and ChallengeTest. The existing tests already pin down the behaviour that matters: progress recorded after a passed level, levels offered in the menu, reset back to 0, and the cap at 4. They should pass unchanged apart from the names.